The plugin class and the Quad value class call helpers with unclear names for some very ordinary jobs. w6.g.c reports an uninitialized property such as "methodChannel", "eventChannel", "context" or "textureRegistry". g.a compares corners for equality. An h6.f_2 wrapper paired with h6.g.a carries the camera-permission failure. Anyone reading or debugging this code has to chase those names to learn what they do. Each call site should use the standard Kotlin runtime equivalents by name, and behaviour should not change: same property names reported, same equality rules, same permission-denied handling.

Several places in the plugin read a field into a local and, when it is null, call w6.g.c with the field's name and then `throw null`. This happens for methodChannel and eventChannel during teardown, for context when the ScanResultHandler is created and during init, and for textureRegistry and context when a texture is registered. The name w6.g.c says nothing about what it does. In Quad's equals, each corner is compared with g.a, which reads as an opaque call instead of a null-aware equality check. In the permission-denied branch, a ScanFailureException is wrapped in h6.f_2 and then pulled back out through h6.g.a.

All three helpers do things the Kotlin runtime already names. An uninitialized-property report is Intrinsics.throwUninitializedPropertyAccessException. Null-aware equality is Intrinsics.areEqual. A failed outcome carrying a throwable is Result.Failure. I'll import kotlin.Result and kotlin.jvm.internal.Intrinsics in the plugin, and in Quad I'll replace the w6.g import with Intrinsics. I'm not switching to plain Objects.equals or hand-written null checks. The Kotlin runtime calls match the existing intent one-for-one and keep the same exception types, and changing the semantics is exactly what I want to avoid.

For extracting the throwable, I'll call runtime.ListenerWrapper.exceptionOf on the Result.Failure in place of h6.g.a. I still need to confirm that it returns the wrapped exception for a failure and null otherwise. If it does not, the `th == null` branch logic shifts. The success branch casts context_ to Number and reads longValue. I'm leaving that untouched here, but it deserves a separate look, because a Result.Failure is not a Number.

The `throw null` after each throwUninitializedPropertyAccessException stays in place. It keeps the compiler's flow analysis happy and is never reached. Every string argument keeps the exact field name it passes now, so the error messages users see do not change. Other files probably still reference w6.g, h6.f_2 or h6.g. I need to search for them and convert them the same way, or leave the old helpers in place until nothing depends on them.

Tests should pin down a few behaviours. Teardown with a never-attached plugin should throw UninitializedPropertyAccessException naming "methodChannel". Registering a texture without a textureRegistry should name "textureRegistry". Quad.equals should treat two quads with equal corners as equal, including when a corner is null on both sides, and a mismatch on any single corner should make them unequal. The camera-permission-denied path should still hand the callback the "Camera permission denied" failure and not take the success branch.